The controllers pass parameters to the database and web actions, and read results back, through raw string keys such as "pagenum", "date", "metrics", "pdf_by_db" and "pdf_by_web". The same literals are retyped in many controllers, and the network-error status is compared against a bare 2000. One typo in a key quietly yields null, which the PDF detail screen treats as "not cached" and then fetches again. The controllers should all share one central definition of these keys and codes. That keeps callers and actions in step and makes a mismatch fail at compile time.

Right now PdfDetailController builds its request map by hand with the literals "pagenum" and "date" for the GetPdfByDB lookup. In GetPdfDBResultListener it reads the result with "pdf_by_db". A null result there means the page is not cached, so it builds a second map and posts GetPdfByWeb. That map holds the same two keys plus "metrics". GetPdfWebResultListener then reads "pdf_by_web". None of this is checked by the compiler. If the action writes under a slightly different key, the controller just sees null. In the DB path that gives a needless network request. In the web path it logs an error_data_message.

The shared constants class com.zenvadex.common.ActionConstants is where these keys belong. The sibling controllers are moving to it in the same pass: PdfController, HomeChannelNewsListController, HomeChannelNewsDBController and IntentFavoriteController. So here I import it and replace each literal with CURRENT_PAGENUM, NEWS_DATE, SCREEN_METRICS, GET_PDFIMAGE_BY_DB and GET_PDFIMAGE_BY_WEB. I could declare private constants in this class instead, but that would only move the duplication around. The keys are a contract between controllers and actions, so they need one owner.

Behaviour should not change at all, provided each constant holds exactly the string it replaces. I still need to check that in ActionConstants. I also need to update the action classes, GetPdfByDB and GetPdfByWeb probably among them, so they read parameters and write results through the same constants. Otherwise the two sides can drift apart again. The null-check fallback logic stays exactly as it is. A useful test calls getData with a page that has no cache entry and checks that the web action receives the page number, date and metrics under the expected keys. It should also confirm that a cached image is shown without any web request.